When a link is cut with Remove connection on one channel's window, the other channel shows the same cells and tracks and should redraw straight away, so both windows agree on the lineage. The existing click test only checks the data after the cut: the mother and children arrays and the new track label. It never checks that the second channel's window is redrawn, so if that repaint were dropped, a stale link could stay on screen and the test would still pass. The test should fail whenever the other channel is not redrawn right after the click.

In the test, show() builds the first CTOverlay and a second one on a duplicate of the image. It points them at each other with setOtherChannel, then returns only the first. The second overlay is a local variable, so the test cannot reach it or its canvas. clicksCutAndAddLinks clicks cell 0 in REMOVECONECTIONSTATE and then asserts on linked[0].children, linked[1].mother and the track labels. Nothing there looks at what the other channel's window does.

The first step is to keep the second overlay in a field, other, that show() assigns, so the test can name other.canvas. Then I need to decide how to detect a redraw. The obvious tool is the existing colour helper, which paints a canvas into a BufferedImage and samples a pixel. It doesn't fit here, because it calls paint() itself and so always draws the current data. It would show the cut link as gone even if nothing ever asked that window to repaint. What I actually want to know is whether a repaint was requested. A repaint() call posts a PaintEvent to the AWT event queue, and a global AWTEventListener with PAINT_EVENT_MASK can see those events as they are dispatched. Subclassing or wrapping the canvas isn't an option, since CTOverlay creates its own.

Timing is the tricky part. Windows that have just been opened post paint events of their own, and the other canvas could easily still have one pending from when it was shown. A listener added too early would count that as a success. So before installing the listener I wait 500 ms and then call EventQueue.invokeAndWait with an empty task, which runs out what is already queued. The listener records whether any paint event came from other.canvas. I use compareAndSet(false, …) so that a later event from some other source cannot reset a true back to false. After the click I poll for up to 20 rounds of 50 ms, about a second, and stop early once a paint is seen. The listener is removed in a finally block so it doesn't leak into other tests if the click throws.

Wrapping the click in a Runnable keeps the helper general, so other edit modes can reuse it later. For now, only the Remove connection click goes through it. That click's existing assertions stay as they are, and so do the Add connection steps, which still call click directly. The Javadoc on clicksCutAndAddLinks gains one sentence saying the other channel's window is redrawn at once. The new imports are AWTEvent, EventQueue, Toolkit, AWTEventListener and AtomicBoolean.

The test should pin down two things. A Remove connection click on one channel must cause a paint event on the other channel's canvas within about a second. The cut must still leave the data in the expected state. A leftover paint from window creation must not count as a pass. Whether the production code already calls repaint on the other channel after this edit still needs a look. If it doesn't, this assertion will catch that.